The HTTP client setup code talks to OkHttp through unclear short names: builder calls like j0, R0, k, d0, l0, g, o, Q0, q, c, d and f, a cookie jar that overrides a and b, HttpUrl.a0(), and a resolver type q_2. None of these match the public okhttp3 API the rest of the project now uses, so this file no longer fits alongside its callers and is hard to read. It should use OkHttp's standard builder, CookieJar, HttpUrl and Dns API, with the configured client behaving exactly as before.

Today the client constructor builds an OkHttpClient.Builder and configures it through short method names. Each call's meaning shows only from its arguments and nearby comments. Three calls take clamped timeouts in seconds (connect, read, write), one takes a clamped ping interval, and one takes the retry flag. Cache, cookie jar, SSL factory, DNS, interceptor and build calls follow. The anonymous CookieJar implements a and b, and the DNS hook arrives as q_2. Other parts of the project, such as DownloadHelper and the new CookieStoreAdapter, already use the standard okhttp3 API: CookieJar with loadForRequest and saveFromResponse, and builder calls like addInterceptor and build. This file probably no longer compiles against that library, and it is the one place still using the old names.

The fix is to call each method by its public name. j0, R0 and k become connectTimeout, readTimeout and writeTimeout. d0 becomes pingInterval and l0 becomes retryOnConnectionFailure. g becomes cache, o becomes cookieJar, Q0 becomes sslSocketFactory, q becomes dns, c becomes addInterceptor, d becomes addNetworkInterceptor, and f becomes build. In the cookie jar, a becomes loadForRequest, b becomes saveFromResponse, and HttpUrl.a0() becomes url(). The q_2 parameter to setupInterceptor becomes okhttp3.Dns, since it is only ever handed to the builder's DNS setter. I could keep a thin wrapper that maps the old names onto the real ones. That would only preserve names nobody can read, and the callers have already moved to the stock API, so I use the real names directly.

Behaviour must not move. The Math.max(10, …) clamps stay, so a zero ping interval still becomes 10 and 45 stays 45. The retry flag still goes through unclamped. A null DNS value still leaves the builder untouched. The logging interceptor is still added first as an application interceptor. The network list still goes through addNetworkInterceptor and the plain list through addInterceptor, with the same size guards. The HTTP cache keeps its 104857600-byte limit, and the cookie cache its 52428800 bytes. A null cookie cache still makes loading return an empty list and saving return early. An empty list still never clears stored cookies.

The subtle point is the cookie key. Load and save must build it the same way, and both now use httpUrl.url().toString(). I also need to confirm this string matches whatever a0() gave before. If it differs, cookies already stored on disk would be missed after the upgrade. url() returns a java.net.URL whose string form should equal the HttpUrl's, so it probably matches, but I want to check. The comment above the load path still names a0() and b() and probably should be reworded to match.

Outside this file, CachedHttpClient.Builder.getInterceptor has to return Dns, not q_2, for the new setupInterceptor signature to line up. Its other accessors and the CookieStoreAdapter passed to setupLogging need a quick look too. Any other spot still importing dz.q_2 needs the same treatment.

A test should build a client through the Builder and check the result. Timeouts below ten seconds read back as 10 seconds in connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, and larger values pass through. The ping interval clamps the same way. retryOnConnectionFailure is false unless set. A supplied Dns appears on the client. Interceptors land in the application and network lists respectively. With a cache directory, a cookie round trip should work: saveFromResponse and then loadForRequest for the same URL return the cookies, and saving an empty list leaves earlier cookies in place.